The dependency module registers several factory-kind definitions, such as the ones for GetCommerceFeedItems, FavoriteToggleUseCase, ToggleFavoriteUseCase, Redeemer, ActivityRepository, GetActivitiesUseCase, AdditionalItemsUseCase and ShareProductUseCase. Each points at its own dedicated factory class, so the number of small factory classes keeps growing with every binding. We want these bindings served by a smaller set of shared factory definitions. Each type must still be registered with the same scope qualifier, primary type, null qualifier, Kind.Factory and empty secondary types, so anything that resolves these types sees no change in behaviour.

Today each of these registrations builds a dedicated definition object. Some take an integer argument: CommerceFeedFactory(0), FavoriteToggleFactory(0), ActivitiesFactory(0), AdditionalItemsFactory(0) and ShareProductFactory(0). Others take none: ToggleFavoriteFactory(), RedeemerFactory() and ActivityRepositoryFactory(). The integer probably selects a branch inside a class that can build more than one thing. So the codebase already has a pattern of one class serving several bindings through an index, and the per-type classes are the part I want to reduce.

My plan is to point each binding at a shared definition. The integer-taking ones move to switching definitions, SwitchingFactoryDefinitionA, B and C, or to PresenterOrDefaultFactory and BundleOrStatsFactory. The argument-less ones move to FactoryDefinitionD, E and F. Some of these names are unclear about what they hold, and I will keep them as they are rather than invent meanings. I keep the index at 0 everywhere it exists today. That only stays correct if, in each new shared class, branch 0 builds exactly what the old dedicated class built. For example, the GetActivitiesUseCase binding now goes through BundleOrStatsFactory(0), so index 0 there has to yield the activities use case and not the bundle or stats product. I still need to check each of these classes and confirm the branch mapping, not assume it.

I am not changing scopeQualifier, primaryType, qualifier, kind or secondaryTypes in any of these entries. Resolution keys stay identical, and the only possible behavioural difference would come from the definition body itself. The other approach the code suggests is keeping one class per binding and just sharing a base type. That would not reduce the class count, which is the point of this work, so I am consolidating into switching definitions instead. I also need to update the other places that define these factories: add the new shared classes and delete the old dedicated ones once nothing references them. Other modules may still use the old names, and I still need to check that.

A test should resolve each of the eight primary types from the root scope. It should confirm that the result is an instance of the expected concrete type, that its dependencies are wired correctly, and that a second resolution gives a fresh instance, as Kind.Factory requires. It should also exercise the non-zero indices of the shared switching definitions wherever other bindings use them, so that a wrong branch number cannot slip through unnoticed.